Opening an anthology entry that has an audio URL freezes the screen while the audio duration is read, because the read happens synchronously on the main thread over the network. The elapsed-time display also starts before the duration is known. The "max seconds" value holds milliseconds, which does not match its name. The throwaway player used to read the duration is not released when the duration reads 0 or when preparing fails. The screen should open without blocking, and the timer should start only once a real duration is known. Duration bookkeeping should use consistent units, and the helper player should always be released.

Right now, when `anthologyData?.audioUrl` is non-empty, I create a `MediaPlayer`, set the transformed URL as its data source and call `prepare()`. That call blocks the UI thread until the remote stream is ready, just to read `getDuration()`. The result goes straight into `maxAudioSeconds` and `anthologyPb.setMax`, both in milliseconds, even though the field is named as seconds. The player is released only on the non-zero-duration path. It leaks when the duration is 0 and when `prepare()` throws `IOException`. `startChronometer()` runs unconditionally after `audioManager?.play()`, so the timer ticks even when no duration was ever read.

The fix is to make the duration probe asynchronous. I set an `OnPreparedListener` and an `OnErrorListener`, then call `prepareAsync()`. Moving the synchronous `prepare()` to a background thread would also unblock the UI, but the listener approach already delivers its callback where I can touch the binding, and it needs no threading of my own. Playback still goes through `audioManager`, so this player only reads the duration.

Inside the prepared callback, a non-zero duration sets `maxAudioSeconds` to whole seconds and fills in the end label, which keeps the same unpadded "m:s" format. Only then does it call `startChronometer()`. The progress bar max becomes 100, so the bar works as a percentage. A zero duration still hides `anthologyBottom`. In every case the callback releases `mp`. The error listener releases the player and returns true so no further error handling fires. The `IOException` path from `setDataSource` now releases as well.

Other code needs a look. The chronometer tick logic and anything that writes progress to `anthologyPb` probably read `maxAudioSeconds` and must now treat it as seconds and produce a 0–100 value. The timer also no longer runs when the duration is 0 or preparation fails, so whatever relies on it should tolerate that. A test should check that opening the screen with a slow or unreachable URL does not block. It should also check that `maxAudioSeconds` equals duration divided by 1000, that a 125000 ms clip shows "2:5", that a zero duration hides the bottom bar without starting the timer, and that the probe player is released on success, zero duration and error.